The anonymous sound group in ClassicLeavesBlock has five getters for break, step, place, hit and fall sounds. Each one casts the result of the class_7923.field_41172 lookup to class_3414, even though that return value is probably already of that type. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, and the sounds the block plays should stay exactly the same.

Each overridden getter in the anonymous class_2498 subclass inside the ClassicLeavesBlock constructor, from method_10595 through method_10593, looks up a "block.grass.*" id via class_2960.method_60654 and method_63535 on class_7923.field_41172. It then casts the result to class_3414. The registry is probably typed so that method_63535 already returns class_3414, which makes the cast a no-op. I want to confirm that generic type before relying on it, because if the lookup returned a wider type, dropping the cast would stop the code from compiling. The compiler will tell me either way.

I'm only dropping the casts. I'm not caching the looked-up sounds in fields, even though every call repeats the lookup. Caching would change when the lookup happens, possibly before the registry is filled, and that is a behavioural question, not cleanup. ClassicGrassBlock has the same five-getter pattern and needs the same edit so the two stay consistent. The properties chain after the sound group, including method_9629(0.7f, 10f), stays as it is. No new test is needed beyond a clean build. A check that the leaves block still reports the grass break, step, place, hit and fall sounds would cover the behaviour.